On the ticket screen, a stop's photos can keep showing as loading even after their image URLs have been fetched. The fetched URLs get attached to the stop, but its image status is never moved off loading, so the two can disagree. Each pickup and drop stop should have one clear state: loading, failed, no photos, or the photos themselves.

In FetchStopImagesCoroutine, each pickup and drop item is copied in one of two ways. If its image list is empty, the copy sets imageType to StopImageType.EMPTY. If not, the copy sets only imageList to StopImageList(imageList1) and leaves imageType as it was. FetchStopImagesUpdateLambda sets that type to LOADING before the fetch, so a stop with photos probably still reads as loading. The root cause is that status and URLs live in two fields that can drift apart.

I could also set a success value on imageType in that same copy. That fixes this path, but the two fields can still disagree wherever an item is built or copied. Instead I make the state one sealed StopImageType, with Loading, Error and Empty objects and a StopImageList subclass holding the URLs, carried in a single imageState field on StopImageItem. Then the URLs replace the loading state rather than sitting beside it. Every place that used the enum constants or the old fields has to move over. That covers the empty, failure and loading update lambdas and the four copies here. The code that renders these items also still needs a look, since it must branch on imageState.

A test should check four things:
- After a successful fetch with URLs, both the pickup and the drop item hold a StopImageList with those URLs, not Loading.
- An empty result yields Empty.
- The failure path turns the prior Loading items into Error.
- The stopId and title of each item stay unchanged in every case.